The generated binding classes' static bind and inflate methods read DataBindingUtil's private mapper field into an unused local. Some read sMapper and others read a. Those reads break or confuse the build. Binding should work through the normal overloads without touching DataBindingUtil internals.

Each static entry point in SbViewChannelCoverBinding is bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never uses it. The comment says this makes sure the mapper is set up before binding. Some sibling classes do the same thing but read a field named a instead. So every binding class depends on a package-private field name and on a concrete mapper type. I doubt both exist in that form in every module. The read is also probably redundant: bind(view, null) and inflate(..., null) go through ViewDataBinding into DataBindingUtil anyway, and that loads the mapper when it is first used.

I'll delete these locals and their comments in every binding class, including the ones that read a. Editing only some of them would leave the build broken. DataBindingUtil still needs a mapper under the name it creates by reflection. So I'm adding a merged mapper class that takes in the chat UI kit's mapper directly and the app's mapper by name. A test should check two things. First, a cold bind() or inflate() call, with no earlier use of DataBindingUtil, still returns a binding. Second, it resolves layouts from both the app and the UI kit.